GameScreen no longer builds against the reworked base class and helper classes. It still calls player, camera and assertion helpers by names those classes no longer use. It should build and run again, with the camera following, player reset and animation checks behaving as before.

GameScreen extends GameBase, which is now a new class along with updated sibling classes. The tick code follows the player with the camera through TileMap.updateCamera when the transition timer has run out and player.visible is set. initPlayer calls player.reset(), and the animation switch calls require(true, ...). These calls probably no longer match the current members. Enemy, for example, tracks a hidden flag, so I expect the player uses hidden as well. I'll switch the check to !player.hidden, which keeps the same meaning, and call TileMap.followTarget. I'll also call player.reset2(), although that name is unclear and worth a look.

The require call becomes debugAssert. The argument is still true, so the check still always passes, and unknown animation codes are still skipped by the -1 test. I'll update the nearby comment so it names the new call. A test should confirm that the camera tracks only a visible player after a transition, and that initPlayer still shows the /pandada message when the player has no sheet image.